The starter service class carries a large number of static and instance fields that nothing reads or writes any more. Among them are helper objects, GPS strings, theme colours, header and footer text, credentials and host strings, and module references such as mainActivity and downloadService. Several of them look like near-duplicates of fields still in use, for example serverDomain and _serverDomain or codeHelper and codeHelper2. This makes the class hard to navigate and invites people to use the wrong field. The unused declarations should go, and behaviour must stay exactly the same.

The starter class is a Service that also acts as a global store. It declares dozens of public static fields, such as preferenceManager, serviceReady, gps, locationHelper, configMap and the many company and layout strings. It also has a handful of instance fields spread between the resumable subs. Some of those declarations have no readers or writers left in the project. Examples are phoneHelper, stringFunctions, runtimePermissionsHelper, fileProvider, callSubUtils, cameraIntent, the four gps strings (gpsAction, gpsFirmaFirst, gpsFirmaSecond, gpsPosition), authPassword, androidId, sessionKey, primaryColor, accentColor, themeName, footerText, headerText, dbName, apiUser, serverHost, articles, pendingToken, bitmapCache, _phpScriptPath, and the module references (codeHelper, codeHelper2, _f, m_codigo, m_ProjectCodeModule, translator, translations, accountInfo, mainActivity, downloadService, parent).

These fields cause confusion. There are near-twins that are still live, such as serverDomain next to _serverDomain and articles next to _articles. A reader cannot tell which one holds the real value. The comment above bitmapCache says that "noimage" holds the placeholder, but if nothing populates the map that comment describes behaviour that never happens. The same problem applies to the comment on the gps strings.

My plan is to delete only the declarations, together with the comments that describe them. Before removing each one I need to search the whole project by name, including the other modules (main, codigo, tt, downloadservice, infocuenta). The public static ones are visible across the package and could be referenced as starter.X from another file. I only drop a field if that search comes back empty. The instance fields named parent need care. The context shows a `com.lorlanix.starter parent;` inside the resumable subs, and those are separate fields in the nested classes. The starter-level `public main parent` is a different declaration, so removing it must not touch the nested ones. Similarly, serverDomain and _serverDomain both remain, because the search has to confirm they are still used. I keep them rather than merging them, since merging would change behaviour.

I am choosing not to consolidate the duplicate pairs or rename things in the same step. A pure deletion is easy to verify: if it compiles, and nothing is reflected on by name, behaviour is unchanged. Renaming live fields would spread edits into other modules. Static initialisers like `= ""` and `= null` have no side effects, so removing them cannot change startup order. The instance fields typed main, tt, codigo and downloadservice only held references, so dropping them does not construct or skip anything either. One thing I still need to check is whether any framework code looks fields up by name via reflection, for example generated callSub or event dispatch that reads starter fields as strings. If anything does, the matching field has to stay.

Nothing else should need to change if the searches are clean. The comments about "helper objects below are null until created" and the timestamp notes stay, because the fields they describe (preferenceManager, analytics, endTime and the others) remain.

As for tests, the main check is that the project compiles. I would also run a smoke test covering service start, GPS signing through ResumableSub_gpsfirma, the account check in ResumableSub_compruebacuenta, and image upload through ResumableSub_subeimagen. These are the paths surrounded by removed fields, and the test should confirm that they still read the same live fields as before. A grep-based assertion that none of the removed names appear anywhere in the project would prevent them from drifting back.